Several error callbacks in the app, including the expert literature list, declare their request parameter as `okhttp3.aa`, an unclear type name that does not read as OkHttp's `Request`. Every `onError` override should use `okhttp3.Request` so the callbacks line up with the callback API and stay readable.

This fragment imports `okhttp3.aa` and overrides `onError(aa request, Exception e, String message)` on its `ResultCallback` for `getExpertLiteratureList`. The name `aa` says nothing about what the parameter is. The callback base class most likely declares `onError` with `okhttp3.Request`, so I need to check it. If it does, `@Override` only holds when the parameter type matches exactly.

The fix is to import `okhttp3.Request` and use it in the override. Java has no type aliases, so every use has to be renamed. Some other classes, such as FollowHelper and CircleAdapter, write the type fully qualified inline, so I also need to search the project for `okhttp3.aa`, not just the import line. I am keeping each file's parameter names (`request`, `call`, `response`) and callback bodies as they are. Here the body still just calls `pageLoader.onLoadFailed(1)`. Checks should confirm the project compiles with no `okhttp3.aa` left anywhere, and that a failed literature request still reaches `onLoadFailed(1)`.